The XP fluid's client-side setup, which puts the fluid on its render layers, never takes effect because the client handler listens in the wrong place for the client setup event. XP fluid should render correctly on clients, while dedicated servers still never touch render-layer classes. The tests should check only what actually holds.

FluidsClientSideHandler is annotated @EventBusSubscriber(Dist.CLIENT). That keeps it client-only but leaves it on the default bus, while FMLClientSetupEvent is a mod-lifecycle event. So clientSetup probably never fires, or registration is rejected. I am keeping the Dist.CLIENT restriction, as its javadoc requires, and naming Bus.MOD explicitly. I am not moving the render-layer call into common setup, because that would pull client classes onto the server.

In the test class, two assertions pin assumptions I don't trust. One expects RecipeTweaksModBlocks.XP.get().asItem() to be null. The forEach two lines later already requires every block's asItem() to equal BuiltInRegistries.ITEM.get(id), so the null check is redundant at best and probably contradicts it. The other expects rotten flesh to have no fluid handler capability. That says nothing about the XP bucket and depends on what other code attaches, so I'm dropping both. The registry counts, the fluid keys and the bucket's own-container check stay as they are.